When the Entinfo gateway answers with something that is not a number, or with nothing at all, the SMS send fails with a raw NumberFormatException instead of an AosSmsException. Callers that catch AosSmsException miss it. Every failed send should report as an AosSmsException.

Today EntinfoSms takes the result of HttpUtil.doGet and passes it straight to Integer.parseInt. A negative value becomes an AosSmsException carrying the error code. A non-numeric or null reply makes parseInt throw NumberFormatException, and that escapes sendSms unchecked. Callers written against the AosSms contract expect AosSmsException, so they won't catch it. I'm also making the Umfintech sender throw instead of swallowing its failures, and Entinfo should fail the same way. Checking the string up front for null or digits would duplicate what parseInt already decides. Wrapping the parse in a try and turning NumberFormatException into AosSmsException is simpler. I'll keep the original exception as the cause and put the reply text in the message.

Only NumberFormatException is caught. The AosSmsException thrown inside the try for a negative code is a different type, so it still passes through unchanged. A test should check three replies. A non-numeric reply should fail with AosSmsException. A negative code should still report the error code. A non-negative numeric reply should succeed.